The view binding code repeats an explicit cast on every child lookup through ViewFinder.findChildViewById, even though the declared variable already states the expected view type. This clutters the course fragment binding, its title include and the dialogs. The lookups should read without those casts while keeping the current failure behaviour: a missing id still throws NullPointerException naming it, and a wrong view type still fails.

In FragmentCourseBinding.bind, each of tabLayout, tv_choose_address and viewPager is fetched with ViewFinder.findChildViewById and cast by hand to SlidingTabLayout, TextView or NoScrollViewPager. A null check follows and throws NullPointerException with the resource name of the current id. The casts exist because the helper probably returns a plain View. If findChildViewById is generic over the view type, inferred from the assignment target, every cast becomes redundant. I'd rather have that than keep casting, or add a typed wrapper per view class, because one signature covers every binding and dialog.

The behaviour must hold. With a generic return, the compiler still inserts the cast at the assignment, so a type mismatch still throws ClassCastException. The comment in IncludeCourseTitleBinding saying so stays true. The null checks, the order of lookups and the explicit root cast to LinearLayout are untouched.

The same cleanup applies to IncludeCourseTitleBinding, ChooseImageDialog, QrCodeDialog, ChooseDateDialog and ChooseJobDialog, and any other caller needs a look. A test should pin down three things: a complete layout binds, a missing id throws NullPointerException naming that id, and a wrongly typed view still throws ClassCastException.